When a scheduled position sync to the ERP fails partway, for example because the ERP goes down after tokens are obtained but before the push, the stored sync time for "SynPosition" has already moved forward. The next run starts its window after the changes that never arrived, so those positions are silently never sent. The disabled-positions sync has the same problem. A scheduled run should only advance its stored sync time once its data has actually been delivered. A failed run should leave the time unchanged so the next run resends the missed rows.

Right now the sync time is written by the helpers that read the data, not by the entry points that push it. The helper that builds the position JSON (ending with `paramJOStr`) calls `SynPublicUtils.updateSynTimeTable(ctx,"SynPosition",noeTimeStr)` as soon as the rows are read. The helper that collects disabled position numbers does the same for "synPositionDisable". Both do this whenever either date is empty, which marks a scheduled run. The push happens later, in `gt15_bos_position_add` and `bosPositionDisable`. If that push throws, say a `ConnectException`, the window's end is already stored and the next scheduled run never looks at those rows again.

I want the update to happen only after the push returns. The natural place is the end of the top-level methods, `synPostionToErp` and `synPositionDisableToErp`, after `gt15_bos_position_add` and `bosPositionDisable` return. Since the push sits between reading and the update, an exception now skips the update. Keeping the write in the reader and reordering calls isn't an option, because the reader doesn't push.

The stored value also changes. Instead of the window's end time taken inside the reader, I'll take `SynPublicUtils.getNowTimeStr()` at the very start of the entry method. Anything modified while the run is in progress then falls inside the next window rather than in a gap. The cost is that some rows may be sent twice. That is probably harmless for add/update and disable calls, but it still needs a look. The guard stays the same: update only when `startDate` or `endDate` is empty, so manual runs with explicit dates never touch the table.

The same pattern exists in the person enable/disable sync and the admin-org add and sealed-org syncs, so I'll move those updates the same way, for consistency. The test should seed a position with a recent `FLastUpdateTime` and a "SynPosition" row two hours back. It then stops the ERP and calls `gt15_bos_position_add` directly with null dates. It should assert that the `ConnectException` propagates and the stored "SynPosition" time is unchanged. Finally it restarts the ERP, runs the scheduled position sync, and asserts that the ERP now has "POS7" with its name. It should clean up the sync rows afterwards.